Several activity classes turn a generic failure into a user-facing connection error with the same wordy pattern. They declare a ConnectionException local, assign it, then pass its message to showError or showConnectionError. This login screen has five such spots. It is noise that makes the error paths harder to scan. The same cleanup is wanted across the activities, with user-visible behaviour unchanged.

Today each catch block in LoginActivity builds a `ConnectionException` into a local named `err` and then calls `showError(err.getMessage())`. The variable is never used again. The other activities do the same thing, sometimes splitting the declaration and assignment of `ce` across two lines. I'll collapse each case into one expression that constructs the exception inline and passes its message straight to `showError` or `showConnectionError`. I keep the context argument each site already uses: `getApplicationContext()` inside the anonymous callbacks, where `this` would refer to the callback, and `this` in the outer method bodies. I also keep the surrounding `setLoading(false)` calls exactly where they are. The last catch block has no `setLoading` call now, and I'm not adding one, because that would change behaviour.

I'm not adding a helper on BaseActivity for this. ClaseActivity and HomeActivity route through `showConnectionError` instead of `showError`, and ClaseActivity extends BaseToolbarActivity, so one shared method is less clean than it looks. Inlining keeps each call site readable and changes nothing. There is no logic to test. A compile, plus a quick check that a failed login still shows the connection message, is enough.